The matrix panel driver can still read past the end of an image's pixel array when the image is smaller than the panel expects. Closing the panel can also leave a resend under way against a device that is being closed, which prints stack traces. Both should stop happening.

When the driver builds a packet, it maps each panel point to an image index through pointToIndex and clamps that index to np-1. np is probably the panel's pixel count, not the image's. So when a short image is passed in, the clamp does not keep the index inside buffer.pixels, even though the comment says this is its purpose. A mismatched size only warns earlier and does not stop. Clamping to buffer.pixels.length-1 ties the bound to the array actually being read, which is what the comment intends.

In close(), running is set to false only after dev.close(). The resend loop can therefore start a send while the device is already closing, and that send fails and prints a trace. Clearing running first stops new iterations before the device goes away. A send already in flight could still race, because nothing here waits for the thread. It is probably worth checking whether running needs to be volatile.

A test should feed an image smaller than the panel and confirm there is no ArrayIndexOutOfBounds. It should also call close() mid-loop and confirm that no new sends start afterward.